In PadLayerDrawable, the local variables used to build the pad's radial gradient are named halfWidth and halfHeight, but they hold the full bounds width and height. Rename them so the code reads correctly and nobody "fixes" the halving twice. The drawn output stays the same.

The method takes getBounds().width() and getBounds().height() and stores them in halfWidth and halfHeight. It then builds the RadialGradient from halfWidth >> 1 and halfHeight >> 1 for the center, and halfWidth >> 1 for the radius. So the values really are the full dimensions, and the halving happens at the use site. The names say otherwise. A reader could assume the values are already halved and drop the shifts, which would put the center at the full width and height and double the radius. Or they could halve again somewhere else.

I'll rename them to width and height and leave the shifts and the positive-size guard as they are. I won't move the halving into the variables: the guard reads more naturally against the real dimensions, and the shift in the constructor makes the center/radius intent explicit. Behavior is unchanged. The radius still uses the width only, so the gradient stays circular rather than elliptical. Nothing else in the file needs to change, since the names are local to this method. No new test is needed beyond checking that the rendering is unchanged.